The cache lookups in Share, getBytes2 and getBitmap, fall back from the memory cache to the disk cache through throwaway local variables that only get copied into the real result. This makes simple code harder to read. The lookups should read directly, with behaviour unchanged.

In getBytes2, the code first asks memoryCache for the key. When that returns null, it reads diskCache into a separate local, result2, and then copies that into result. getBitmap does the same thing with a local named result, which it copies into bitmap. Neither temporary is used anywhere else, so each one is just noise. The name result inside getBitmap is also confusing, because in the method above it names the value that gets returned. I will assign the disk lookup straight to the existing variable. I considered collapsing each method into a single ternary expression, but keeping the explicit null check leaves the fallback order and the existing comments easy to read.

Behaviour has to stay identical. The memory cache is still checked first and the disk cache only on a miss. A non-null value from either cache is still put back into memoryCache, and a null is still returned when both miss. The same kind of cleanup is happening in BarChartHelper and SearchBarView at the same time. A test should cover three cases: a memory hit, a disk-only hit that ends up in memory, and a miss in both caches.